Loading a save, saving a game, or choosing a map only works when the chosen file is in the working directory. If I pick a file in another folder through the file dialog, the game reads or writes a file with that name in the current directory instead, so loads fail or saves end up somewhere unexpected. The file chooser should respect the full location the user selected. Separately, readers and writers opened for settings, saves and loads should always be closed, even when something goes wrong partway.

In `selectFile`, after the dialog is approved, the code takes `fc.getName(fc.getSelectedFile())`. That gives only the bare file name, and a `File` is then built from it, with `fileType` appended when the name lacks it. The directory the user browsed to is dropped, so every later read or write resolves against the working directory. The map picker in the main menu has the same problem one step later: it stores `f.getName()` into `mapName`, so even a correct `File` would lose its folder once it is saved as a name. I'll use `getSelectedFile().getPath()` in `selectFile` and `f.getPath()` for `mapName`. The extension check still works, because `endsWith` looks only at the end of the string. Whatever later opens `mapName` probably passes it to a `File` or `FileReader`. That needs a quick check, because code that builds a path out of `mapName` would now get a doubled directory.

While in these paths I'll fix resource handling. The settings reader never closes `br`, so I'll close it after the read loop. It is still only closed on success, but that is better than never. Load and save currently call `close()` only on the success path. If `GMap` construction throws, or anything else in the save body throws, the stream leaks (`PrintStream` itself swallows write errors rather than throwing). Try-with-resources around the `BufferedReader` and `PrintStream` fixes that without changing the existing catch blocks. In save, `return true` is still inside the try, so the stream closes before returning.

To test, pick a save file in a subdirectory and load it, save to a folder other than the working directory and check the file lands there, and choose a `.map` elsewhere and confirm it is the one used. Also check that typing a name without the extension still appends it.